When a paired Bluetooth card reader's link comes up, the controller's listener gets told it is connected, but no serial channel is actually opened. The app then thinks the reader is usable when it is not. An ACL connect should lead to a real connection to the reader. If the application picked a specific reader, only that one should count.

Today onReceive in BluetoothEventReceiver handles ACTION_ACL_CONNECTED by calling classic.listener.onConnect() directly. An ACL link only means the radio link exists. The serial channel to the reader is not open yet, and any paired device that connects raises the same callback. Instead I read the BluetoothDevice from EXTRA_DEVICE and hand it to classic.connect. Connect should then report the connect itself, but I still need to check that classic.connect calls the listener once the channel is open. I skip the event when the device extra is null. When CardReader.bluetoothDevice is set, I also skip it unless the addresses match, so a headset connecting does not pretend to be the reader.

Opening an RFCOMM socket blocks. A broadcast receiver runs on the main thread, so I do the connect on a separate "BT-connect" thread rather than inline. The disconnect branch does not change. A test should check three things: a matching device triggers connect, a device with a different address is ignored while a reader is chosen, and no device extra means nothing happens.